A swipeable list's swipe controller should only be attached to its RecyclerView while a swipe is in progress or a swipe consumer is set, and should detach once the consumer is cleared. That avoids touch handling on lists nobody swipes. The swipeable-row spec should also be easy to build inline.

The swipe controller on RecyclerAdapter probably gets attached to the list up front, whether or not anyone consumes swipes. I want setScrollConsumer to drive attachment instead. A non-null consumer attaches the controller to the recycler. Setting it back to null detaches it, unless a swipe is still running, in which case detaching should probably wait until the swipe ends. Repeated calls with a consumer should not attach twice. All callers that relied on the controller being attached by default still need a look.

To build an adapter in a test, I need a GridLayoutSpec without writing a subclass. It is currently an interface that only declares drawableRes, so I am making it an open class. It takes layoutRes, drawableRes and a holderConstructor, and inflates the row itself in createViewHolder. Existing implementers of the interface have to be moved to the constructor. The test pins three states: the controller's recyclerView is null at first, equals the recycler once a consumer is set, and is null again after the consumer is cleared.